The smart-root tab no longer builds against the updated fragment base class. BaseFragment's lifecycle hooks have changed, so this fragment's view setup and layout hooks don't override anything, and the adapter's listener setter has been renamed. Bring the fragment in line so it compiles and still inflates and populates its list as before.

Right now SmartRootFragment overrides a protected, no-argument initView() and a protected getLayoutId(), and calls setWMTextListener on SmartRootAdapter. With the other changes to the base fragment and adapter, these no longer match. The base now probably exposes a public initView(Bundle savedInstanceState) and a public getRootViewResource(). The adapter setter is now setWmTextListener. Because of this, the @Override annotations fail to compile, and the listener call refers to a missing method. The fix is mechanical. I change both overrides to the new public signatures and forward savedInstanceState to super. Then I call the renamed setter. I also import android.os.Bundle. I'd rather not add shim methods in the base that keep the old names, because that leaves two entry points and risks the layout hook being silently ignored.

The body stays as it is. It still returns early when getContext() is null, still builds the RecyclerView and adapter, and still gets WordCardViewModel scoped to the host BaseActivity. Other BaseFragment subclasses probably need the same update, and that's worth a quick search. A test should check that the fragment inflates layout_smart_root_fragment and that the adapter receives the text listener.